In ProfileDetailsPresenter, and in the other presenters, the local variable that holds the ProService is named ckService. The name does not match its type, so it reads as if it belonged to some other service. Rename it to match ProService, with no change in behaviour, so the presenters read consistently.

In the profile-fill method of ProfileDetailsPresenter, the code gets a ProService from application.getCKService(), stores it in a local named ckService, and later calls profilefill on it with reuestFillProfile and "application/json". The call observes on the main thread and subscribes on the default scheduler. The local name comes from the accessor, not from the type, which is confusing. I only rename the local to proService and use it at the single call site. I leave getCKService alone, because renaming the accessor would touch the application class and every caller, which is a larger change than this cleanup needs. I also leave the odd spelling of reuestFillProfile as it is, to keep the change narrow.

The same rename applies to the local in every presenter that holds one: PackageListPresenter, PurchaseListPresenter, MainPresenter, both methods in FreeActivatePresenter and both in InitialTasksPresenter. The InitialTasksPresenter Javadoc that mentions ckService.fblike needs the same update. This is a pure refactor. There is nothing new for a test to pin down beyond the code still compiling and the existing request flows behaving exactly as they do now.